On the user profile screen, the avatar layout's pre-draw listener is never actually removed. A new listener is added on every user-data reload and none are ever dropped, even when the activity is destroyed. This leaks the activity and repeats the layout work on each draw. Each reload should leave exactly one active listener, and destroying the activity should remove it.

Right now setupPreDrawListener adds a fresh AvatarLayoutPreDrawListener to contentLayout's ViewTreeObserver every time it runs. onDestroy then tries to remove a brand-new AvatarLayoutPreDrawListener instance. That instance was never registered, so the call does nothing, unless the listener class defines equals, which still needs a look. The comment I'm adding reflects my reading that bindUserInfo, reached through reloadUserData, calls setup again on each reload. So listeners pile up, every one of them runs on each pre-draw, and they keep a reference to the activity after it is destroyed.

The fix is to keep the registered listener in a field, preDrawListener. Setup first removes the previous listener, then creates and adds the new one, and onDestroy removes that same instance. On the first setup the field is null. I expect removeOnPreDrawListener to accept a null argument without complaint, but I should confirm that. A test should check that after several reloads only one listener fires per pre-draw, and that none remain after destroy.